The article feed loader is hard to read and maintain. Its HTTP layer is written against types and methods with unclear names (u_2, b_2, e(), a(), b()), so nobody can tell at a glance what is a call, a response or a callback. It also still refers to the old article model, callback interface, settings class and Firestore accessor names that the rest of the app is moving away from. I want the loader to read as plain Retrofit code and use the app's current names. Its behaviour must not change. The podcast feed endpoint should also be overridable through the `rss2json.url` system property so it can be pointed at a local server in tests.

Right now ArticleFeedLoader fetches pages of articles from the "article" collection, ordered by article_sn descending. It applies remote config values and loads a podcast RSS feed through an rss2json endpoint. The podcast path goes through RssApiClient, which builds one shared instance on a single OkHttpClient at class load. Both classes are written against names like u_2, b_2, o6.d_2, t_2 and the annotations f_2 and y_2. In context these behave like a Retrofit builder, Call, Callback, Response, @GET and @Url. Because the names say nothing, readers have to guess that b() on the response is the status code and a() is the body.

The fix is to write these against the real Retrofit API. That means Retrofit.Builder with baseUrl, client, addConverterFactory(MoshiConverterFactory.create()) and build(). It means create() instead of b(), and enqueue with a Callback that has onResponse and onFailure. Inside the callback, code() and body() replace the bare letters. The ApiService interface keeps one method, annotated with @GET and taking its path through @Url. I am keeping the structure exactly as it is, rather than reshaping how the feed is fetched, so that any behaviour change shows up as a clear mistake rather than hiding inside a redesign.

At the same time the loader moves to the app's current names. Article becomes app.model.Articles, including the class passed to toObjects. The callback type becomes MainCallbacks, settings go through AppPrefs, DateParser comes from app.util, and Firestore is reached via MindyApplication.getFirestore(). Those types and methods live elsewhere, so I still need to confirm that each exists with the signatures used here. MainCallbacks in particular needs showUpdateReminder, onArticlesUpdated and onFeedSourceChanged. The remote config handling stays as it is apart from the class it writes to.

For the base URL, I read System.getProperty("rss2json.url") and fall back to the existing rss2json v1 address. This is the least intrusive seam, because the Retrofit instance is built once at class load and getRetrofit always returns it. The catch is that the property only takes effect if it is set before RssApiClient is first touched; setting it later does nothing. Retrofit also rejects a base URL that does not end in a slash, so an override has to follow that rule.

Edge cases to keep intact in onResponse: only status 200 is parsed. Any other status, an exception while reading the body, or a network failure through onFailure reports null to onFeedSourceChanged. parseFeed can itself return null, and that null is passed on as well. Because body() is only read on the 200 path, the null body Retrofit gives for error responses never gets dereferenced there. On the Firestore side, startAt stays inclusive, so the cursor document is again the first result of the next page. That matches the existing comment and I am not changing it here.

A test should start a local HTTP server, set rss2json.url to it before RssApiClient loads, and drive loadPodcastFeed with a fake MainCallbacks. It should confirm three things: a 200 with a valid JSON body produces a non-null feed, a non-200 status produces null, and a dropped connection produces null. It should also check that the request path is the encoded "api.json?rss_url=..." string resolved against the configured base. That pins down the @Url behaviour and the Moshi-backed client wiring.